The settings screen's setup code casts the result of every findPreference lookup to Preference, even though that lookup already returns a Preference. These casts do nothing, make each line noisier than it needs to be, and trigger redundant-cast warnings in the IDE and lint. That buries warnings that actually matter. I'd like these redundant casts cleaned out of the settings screen so it builds without those warnings. Every preference must behave exactly as it does now: same keys, same click handling, same dialogs, toasts and launched screens.

In its setup code, the Settings activity looks up nine preferences by key: screen_reboot, lock_exampleg, screen_contacts, screen_picture, screen_location, screen_freeze, lock_example, dialog_example and toast_example. Each lookup is written as (Preference)findPreference(key), and the result is stored in a local Preference variable. Each variable then gets its own OnPreferenceClickListener. Depending on the entry, that listener shows an AlertDialog, starts another activity such as Flashlight, or shows a Toast.

The casts are unnecessary because findPreference, as inherited through PreferenceActivity, is declared to return Preference. Casting a Preference to Preference is an identity conversion. The compiler accepts it, it costs nothing at runtime, and the only effect is a redundant-cast warning on every lookup. It looks like the habit of casting to a concrete subclass such as CheckBoxPreference was carried over to places where the plain base type is all that's needed. None of these call sites uses anything beyond setOnPreferenceClickListener, which lives on Preference itself.

The fix is to drop the cast at each of the nine lookups and leave everything else alone. The code suggests larger clean-ups. The comment above the reboot entry points out that the upgrade prompt is copied for each PRO entry. Several listeners also build near-identical AlertDialog.Builder setups that could move into a helper, and the local variables could be inlined into chained calls. I'm deliberately not doing any of that here. A helper would change how the dialogs are built and deserves its own review. Inlining the variables would make this pure warning clean-up harder to check line by line. Keeping the variable names and types as they are means each line reads the same except for the missing cast.

As for edge cases, removing the casts changes nothing at runtime. An identity cast never throws, so a null from findPreference behaves exactly as before. If a key were missing from the preference XML, the next setOnPreferenceClickListener call would fail just as it does today, because the cast never guarded against null. I'm not adding null checks as part of this. The declared type of each local stays Preference, so no later statement that uses these variables needs to change.

Nothing else should need to move. The Preference import is still used by the local declarations and by the listener signatures. findPreference being deprecated on PreferenceActivity in newer API levels is a separate concern that this doesn't touch. It's worth a quick search of the rest of the project for the same (Preference)findPreference pattern, but I'm keeping this change to this class.

To verify, the project should compile with the redundant-cast warnings for these lines gone and no new warnings. Tapping each of the nine entries should behave as before: the dialog entries show the same titles and messages, lock_exampleg still launches Flashlight, and toast_example still shows "This is an example of a toast". An instrumentation test that opens Settings, finds each key, and checks that it is non-null and has a click listener would pin down the part of the behaviour most likely to break if a key were ever mistyped.